The three-wheel picker dialog reports wheel 1 on show as if it were always at index 0, passing the first data item. When the dialog is shown again after the user has scrolled wheel 1, the listener gets the wrong index and item. The dialog also does not track the currently shown item for each wheel when the show call or the wheel 2 and wheel 3 setters fire their callbacks. The show-time report should match what wheel 1 actually displays, and the dialog should keep each wheel's current item up to date.

Right now `show()` calls `onSelectedChange(1, 0, ...)` with the first element of `dataList1`, or null when the list is null or empty. That holds on the first show, but the dialog can be shown again after the user has moved `wv1`. The listener is then told index 0 while the wheel shows something else, and downstream wheels get filled for the wrong parent. The setters for wheels 2 and 3 call `setSeletion(0)` and report item 0, which matches what they display. But they build the data inline and never store it. So `itemData1`/`itemData2`/`itemData3` probably go stale, and whatever reads them (likely the confirm path) returns the wrong values.

My fix is to read `wv1.getSeletedIndex()` in `show()` instead of assuming 0, and report that index and its item. I also store the item into `itemData1`. In the wheel 2 and 3 setters I compute the item once, assign it to `itemData2`/`itemData3`, and pass the same value to the listener. That keeps the stored state and the callback in sync. I keep index 0 in those setters because they reset the wheel right before reporting.

For the edge cases, the bounds check becomes `size() > index`, which still gives null for a null or empty list. I'm assuming `getSeletedIndex()` never returns a negative value; I still need to check that in the wheel view. A test should show the dialog, scroll wheel 1, dismiss it, show it again, and assert the listener gets the scrolled index and its item. It should also assert that empty lists yield null.